On the push settings screen, only the "unsubscribe all" row is usable. Every category row after it is blank, so users cannot see the news categories or turn single ones on or off. Each row should show its category's name and a switch. Flipping the switch should subscribe or unsubscribe that topic and remember the choice.

Right now PushSettingsAdapter gives position 0 the unsubscribe-all layout. Every later position is inflated from view_empty_item into an EmptyViewHolder, so the category rows render nothing. The fix is a real per-row holder built on view_push_settings_item. bind takes categories.get(position - 1), sets the name, and sets the switch state before attaching the listener, so binding never fires a subscription. On a user toggle it posts a BooleanBoxHolder to disable the switches and calls app.updatePushSubscriptions. The saved state is updated only when PushManager reports back with a LoginFlagHolder for this row's id. The holder then serializes the categories under "user_push_key" and posts CategoriesChangedEvent. Like the unsubscribe-all holder, it registers with the event bus on attach and unregisters on detach.

The test should take the row at position 1 and check that its push_name text matches the first stored category. It should click the switch off and check that the category is unselected, its topic is dropped, and the all-switch stays checked because other categories remain on. Clicking it on again should restore both the stored flag and the topic.